In the manager inspection list, a row whose evaluation has already been chosen shows no option selected after it scrolls off screen and back. The item still holds its value, but the row looks blank. Recycled rows should display the evaluation each item actually holds, so the list stays trustworthy while scrolling.

Right now the bind detaches the old listener from mRadioGroup and then calls clearCheck. That order is correct, because clearing a recycled row must not fire the previous item's listener and overwrite that item's evaluation. But nothing re-applies item.getEvaluation() afterwards, so every rebound row comes up empty. I'll keep the detach-then-clear sequence and then check the button that matches the stored code: "1" maps to rb_qualified, "2" to rb_unqualified, "3" to rb_unqualifieds and "4" to rb_no_review. I'll use string equals with the literal first so a null evaluation is handled and leaves the group cleared, as does any other value.

The listener is still null while I call check, which is what I want. Restoring the state must not write back into the bean. I should confirm that the listener is reattached after this point in the bind; I think it is, but it needs a look. A test should put an evaluation on an item, scroll it off and back, and assert the right button is checked. It should also assert that a row recycled from another item does not carry over that item's selection, or change it.